The compete word board can freeze or crash. If the puzzle entries cannot fill every cell, loading a puzzle can spin forever. A grid left short can then crash with an index error when a selection is settled. The draw thread reads tiles, selections, trails and the background while the UI thread changes them. It can also keep running after the surface is gone, or draw a background bitmap that has just been recycled. A rejected touch can leave the board thinking a finger is still down. The board should degrade gracefully and never hang or crash in these cases.

The view runs its own draw thread, started in surfaceCreated, which loops while `running` is true. Each pass it skips the frame if `busyDepth` is above zero. Otherwise it locks the canvas and draws the background, the board border, idle tiles, moving tiles, selected tiles and floating trails, removing finished trails as it goes. Every mutator, such as loadPuzzle, settleSelection, setAnswer, selectLetters, selectDigits and clearBoard, raises and lowers `busyDepth` around its work. `running` and `busyDepth` are plain fields that the draw thread reads. The counter also leaves a gap: the draw thread can see zero, and then a mutator starts and changes the lists mid-frame. surfaceDestroyed only clears `running` and returns, so the thread may still be inside a frame after the surface is gone.

I'll make `running` and `busyDepth` volatile so the draw thread sees changes to them. The real fix for the lists is to make the mutators, getWords, onTouchEvent, addCenterTrail and surfaceChanged synchronized on the view, and to wrap the drawing body in synchronized(this). I keep lockCanvas outside that block so the monitor is not held while waiting for the surface. The `busyDepth` check stays as a cheap frame skip. surfaceChanged recycles the old background and then decodes a new one. So I set `background` to null right after recycling, and the draw code only draws it when it is non-null and not recycled. surfaceDestroyed is the one callback I leave unsynchronized. I keep a reference to the thread in a field, clear `running`, then join it. If surfaceDestroyed held the monitor while joining, the draw thread would block on synchronized(this) and both would deadlock. Whether the finally around unlockCanvasAndPost copes with every path still needs a look.

In loadPuzzle, the do-while picks random entries from `input` and probably keeps looping until the grid is full. If no remaining entry can add a tile, it never ends. I'd rather not work out up front which entries fit, because the placement rules live inside the loop. Instead I count draws in a row that leave `tiles.size()` unchanged, and reset the count whenever it grows. Once the count passes `input.size()`, I break and leave the grid short. That bound is generous enough that a grid that can be filled almost always will be, yet it always ends.

A short grid then breaks settleSelection. Its neighbour checks use `gridSize * gridSize` and `% gridSize` as bounds, which assume a full grid. So I add `tiles.size()` checks for the cell below and the cell to the right. The cell above and the cell to the left have smaller indices than the current tile, so they are already in range. The existing comment explains how each line parses, and the extra conjunct keeps that form: an out-of-range neighbour leaves `lit` unchanged, just like a grid edge.

In onTouchEvent, the branch that returns false ends the gesture, so no ACTION_UP arrives to clear `touching`. I clear it there myself.

Tests should check four things. First, loadPuzzle returns when the entries cannot fill the grid. Second, settleSelection on a short grid throws no exception and lights tiles at the ragged edge sensibly. Third, destroying and recreating the surface, including a size change, never draws a recycled bitmap and leaves no stray thread. Fourth, a rejected touch-down followed by a new gesture starts cleanly.